The favourites screen code is hard to read and maintain. It uses raw numbers where Android has named constants: a window flag, a view visibility value and two colour values. A comment is needed just to explain what each number means. Local names like `j`, `j2`, `i`, `obj` and `file2` say nothing about their contents, and some views are fetched into throwaway locals with casts before being stored in fields. I want the code to say what it means directly, with behaviour unchanged: same sort order, same image filtering, same fullscreen and hidden-label state, same click handling.

The activity scans the thumb folder under the Design directory and stores the listing in `thumbFiles`. It sorts that listing newest first by `lastModified`, then collects into `imagePaths` every absolute path that contains ".jpg" or ".png". `onCreate` adds window flag 1024, hides `hiddenLabel` with visibility 8, and builds `DisplayImageOptions` with the integers -16711936 and -16777216. It then wires a grid click that stores the position in `SharedState.selectedPosition`, starts `ViewFavImage` and finishes, and wires the back button. The code works. The trouble is that a reader has to decode numbers and single-letter names to see that.

Each magic number maps to a framework constant with the same value. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 8 is `View.GONE`. -16711936 is 0xFF00FF00, which is `Color.GREEN`, and -16777216 is 0xFF000000, which is `Color.BLACK`. Using the constants needs imports for `WindowManager` and `Color`, and it makes the explanatory comments redundant, so I drop them. The arguments passed to the image options stay exactly the same values. Whether those calls should take a colour at all is a separate question, and it still needs its own look outside this cleanup.

For names, I rename the listing to `files`, the comparator parameters to `first` and `second`, and their timestamps to `firstModified` and `secondModified`. The loop variable becomes `thumbFile`, and the click callback parameters become `parent`, `position` and `id` to match the listener's documented meaning. I keep the anonymous raw `Comparator` rather than switching to a generic comparator or a lambda. That keeps the change purely cosmetic and avoids any question about the project's language level. The comparison logic stays as it is: it returns -1 when the first is newer and 1 when it is older. `thumbFiles` is assigned before the sort, but it refers to the same array, so it still ends up sorted. I leave the ".jpg"/".png" substring test and its comment untouched, because changing the filter would change behaviour.

The riskier part is removing the intermediate `TextView` and `ImageView` locals and their casts. I want to assign `findViewById` straight into the `hiddenLabel` and `backButton` fields. That only compiles if `findViewById` is the generic form, which arrived with compile SDK 26. The field types have to drive the inference, so I need to confirm the build's compileSdk and the declared field types before relying on it. If the compile SDK is older, the casts must stay. Calling `setVisibility` and `setOnClickListener` on the fields instead of the locals is equivalent, since they hold the same objects.

Nothing else should have to change. The fields, `SharedState`, `ViewImage.gridView` and the layout ids are all used as before. Nothing outside this file depended on the local names I am renaming.

A test should pin down unchanged behaviour. Given a thumb folder with files of differing modification times, `imagePaths` is ordered newest first, and equal timestamps compare as 0. Files whose path contains neither ".jpg" nor ".png" are excluded. After `onCreate`, the window has the fullscreen flag and `hiddenLabel` is GONE. Tapping grid item n sets `SharedState.selectedPosition` to n, launches `ViewFavImage` and finishes the activity. The back button still triggers `onBackPressed` and `SharedState.onButtonClick`.